In the collection list, an item whose cover is null keeps whatever images the recycled row showed last, so it can display another collection's cover or icon. Such items should instead show an empty cover area with no icon.

In CollectAdapter's bind method, everything that sets visibility or loads an image sits inside the check that item.aacover is not null. When aacover is null, nothing touches iconImage or coverImage. Because rows are recycled, the views keep the state from whichever item was bound to that holder before, which is the stale image the current comment even admits to. The fix belongs in the bind itself: every path has to set both views explicitly.

I am adding an else branch for the null cover. It hides iconImage, shows coverImage and clears its drawable, which matches the state the non-empty branch leaves for a normal cover. I clear the drawable rather than hiding coverImage so the layout keeps the same space as other rows. The existing parsing of the last three characters is not touched here. I am also updating the comment to describe the new null behaviour. A test should bind an item with a cover, then rebind the same holder with a null aacover, and check that iconImage is GONE and coverImage has no drawable.